Tapping a widget slot that already holds a contact fires the quick-contact action, but the intent names no contact, so the quick-contact screen has nothing to show. The selector should open the quick-contact card for the contact stored in that slot. It should do this with the same action as today, including when the contacts package is replaced. The add dialog should also know which widget, position and row count it is filling, so a later add goes to the tapped slot.

Today onCreate reads appWidgetId, position and widget_row_count from the launching intent and queries the favorites table for that widget and position. When the slot is filled, it builds a QUICK_CONTACT intent, using the replaced package's action if one is configured, and sets the task flags. It never sets data, so the receiving activity gets no contact URI. The cursor already holds the slot's row, so the fix is to move to its first row, read contact_id, and attach Contacts.CONTENT_URI with that id appended. I take the id from the table rather than from the launching intent because the intent carries only the slot coordinates. The slot can be filled after the tap, and the table is the only place that knows the current contact. moveToFirst belongs inside the filled branch, where the cursor has a row. The contact_id column name needs checking against the favorites schema.

The second gap is mCallDialog. It is probably a SeniorShoworCreateDialog created before this point, and it never learns the slot. I give that dialog a setter for the widget id, position and row count, and I call it right after the extras are read. A test should build SeniorContactSelector against a filled slot with a replaced package set. It should assert that the started intent has the replaced QUICK_CONTACT action and the stored contact's URI, the same as the dialog-show path.